Searching the complaint/suggestion list goes wrong. Typing a new search term appends its results to the old ones instead of replacing them. A term with no matches leaves the previous results on screen. A failed request leaves the refresh or load-more indicator spinning. The list should show only what matches the current term, stay empty when nothing matches, and stop its loading indicators on network errors.

In ComplainSuggestionListActivity, onTextChanged stores the text in csSearchTitle and calls getOrderInfoData, but it leaves the page counter `count` untouched. A new search therefore behaves like a later page and merges into `list`. When the response is null, empty or has a null first element, the code only disables pull-load and never clears `list`, so stale rows stay visible. The error listener shows a Toast but never calls stopRefresh or stopLoadMore on xListView.

I plan to reset `count` to 1 on every text change, so a search is treated as a fresh first page. In the empty branch I clear `list` only when `count == 1`, because an empty later page just means the end of paging and must not wipe what is already loaded. In the error listener I stop both indicators, guarding against a null xListView. The test in ComplainTest should check two things. Typing "快递柜" shows "建议增设快递柜" and no longer "电梯异响". Switching to "咖啡", which matches nothing, leaves no earlier result behind.